The base URL can only be switched by editing the ENVIOMENT constant in Config and rebuilding. I want to point the app at a different server, such as a local or test backend, by setting the system property foxshop.baseUrl, without touching the code.

Right now getBaseUrl compares the hard-coded ENVIOMENT, currently "DEV", against DEV, UAT and PRO and returns the matching constant, falling back to BASE_URL_PRO for anything else. Because the choice is a compile-time constant, every switch means editing and rebuilding. I will read System.getProperty("foxshop.baseUrl", "") first and return it whenever it is non-empty; otherwise the existing ENVIOMENT chain runs exactly as before. Treating an empty string the same as unset matters, because a property set to nothing should not produce an empty base URL.

I am not adding another environment constant, since the point is to allow arbitrary URLs. I will not trim or check the value either, and whether it needs a trailing slash like BASE_URL_PRO is up to the caller. The Javadoc on ENVIOMENT needs updating to say it only applies when the property is unset or empty. Tests should cover three cases: a set property is returned as given, an empty one falls through to BASE_URL_DEV, and clearing it restores the default.